Connecting a club member fails whenever the public IP address lookup made first fails. The lookup can fail on a network error or a non-successful HTTP reply. The connect request should still go ahead, with an empty address, because the address is only extra information and should not block members from connecting.

Today connectClubMember fetches the ipify hostname through httpRequester.fetchUrl and flatMaps the result into ConnectUserRequestFunc. If that Single errors, the chain skips the connect request and lands in the error action, CmaCustomAccessAction(this, 2). With HttpRequester now reporting transport failures and non-successful status codes as errors instead of handing back a body, this path would become the normal outcome whenever the lookup service is down. The address is optional context, so I want to recover right after the fetch with onErrorReturn and an empty string.

The recovery belongs on the fetch alone. I could wrap the whole chain, but that would also swallow real connect failures, which must still reach the error action. ConnectUserRequestFunc probably needs a look to confirm that it accepts an empty address. A test should pin down that a failing fetch still issues the connect request with an empty address, and that an error from the connect request itself still reaches the failure action.